The deposit page in the user centre is out of step with the code around it. Its task callbacks use an older form of the task-result helpers and error type, and its callback classes use the raw Lambda base. When a deposit is paid or a refund completes, the success message appears as an error toast. Kotlin callers also cannot open the page with a plain `DepositFragment.newInstance()`. The page should build against the current result and toast APIs, show these two outcomes as successes, and be easy to open from Kotlin, so the pay-then-refund flow can be covered end to end.

The deposit fragment reads every task outcome through `TaskResultExtKt.getTaskResult(task)`. It then branches on `TaskResult.Success` or `TaskResult.Error`, and on an error it toasts `getMessage()`. The result helper and failure type in use elsewhere are probably `extStatus`, `TaskResult.Failure` and `getErrMsg()`, so I still need to confirm those names against the result classes. Once confirmed, I'll move all four callbacks onto them: user info, WeChat pay, refund and team list. Each error branch keeps its current behaviour. User info and team list use the default-duration failure toast, and pay and refund pass 800. On a user-info failure the page still closes only when `firstLoad` is set, and later polls just toast and retry.

The click actions and task callbacks extend the raw `Lambda`. `CancelDialogAction` is moving to `Lambda<Unit>`, so I'll type these the same way. Every one of them implements `Function1<…, Unit>` anyway, so the type argument only states what is already true.

The visible bug is in `applyPledgeView`. There are two transitions: Returning to NoPledge means the refund finished, and NoPledge to Paid means the charge went through. Both call `showError$default` with `deposit_refund_success` and `deposit_charge_success`. A success message styled as an error confuses the courier. Both should go through `showSuccess$default`, keeping the same defaults. I won't touch the surrounding logic. The charge toast still needs `!this.firstLoad`, so a page that opens already Paid stays quiet. `pledgeState` is still stored after both checks, so a repeated poll with the same status does not toast twice. The refund path depends on this ordering. `RefundDepositCallback` sets Returning before `startPolling()`, so the later NoPledge poll is seen as a transition.

For opening the page, `TeamFragment` now goes through `DepositFragment.Companion.newInstance()` rather than `factory`. From Kotlin, the natural call is `DepositFragment.newInstance()`. I could ask Kotlin callers to spell out `Companion`, but a static method on the class that just delegates to `Companion.newInstance()` costs one line. It also keeps Java and Kotlin call sites reading the same, and there is still only one place that builds the fragment.

Other files have to agree with these names. That means `TeamFragment`'s replace call, and `TeamListTask`'s default `parent_star_id`, which should read `UserInfoManager.instance.getUserInfo()`. I should also search for any remaining `factory` or `getTaskResult` users so the build is not left half-moved.

A Robolectric test should cover the whole flow. First it logs the seed courier in with `cash_pledge_pay` at "0" and opens the page. The exec button should read 缴纳押金. Clicking it should record one WeChat bill, and since WeChat is absent, the toast should be `need_install_we_chat`. After the stub marks the bill paid and a poll runs, the button should read 退还押金 and the last toast should be 押金缴纳成功. Then the test clicks again, confirms the dialog, sees `cash_pledge_pay` become "2" and gets the `return_deposit_notice` toast. After another poll the button should be disabled. Finally the back office sets the status back to "0", and the next poll should show 缴纳押金 with the 押金退还成功 toast. This checks both transition toasts, and that each fires exactly on its transition.